In MultiPlayer's prepare path, the local variable that holds the resolved, never-null PlayerParams is called `options2`. The name is unclear and sits awkwardly beside the `options` parameter. It should get a descriptive name so readers can see which value later code relies on. Behaviour must not change.

Right now the method sets state to PREPARING and then resolves the possibly-null `options` argument into a final local, using a fresh PlayerParams when it is null. That local goes to two places. One is the lambda posted to `handler` for `prepareWithContents` when `contents` is set. The other is the `PlaylistDownloadTask` constructor when it falls back to `contentUri`. The name `options2` says nothing about how it differs from `options`, so someone could easily pass the raw, nullable parameter by mistake. Calling it `params` matches its type and the comment above it, and reads as the normalized value.

This is only a rename inside one method. The local has to stay final, or effectively final, because the posted lambda captures it. Both uses have to change together. I am not renaming the `options` parameter itself, because its callers and any documentation may refer to it. A compile and the existing prepare tests are enough here. No new test is needed, though a test passing null options would confirm that the non-null default still reaches both paths.